The generated-style view binding class for the popular-brand recommendation header, and its sibling binding classes, depend on unclear local types: an interface `a_2`, a lookup helper `b_2.a`, and annotations `o0_2` and `q0_2`. They also read view ids from `R.ViewIds`. This class should instead rely on the standard AndroidX view-binding interface, its child-view lookup, the AndroidX nullability annotations, and ordinary `R.id` ids. Then it reads like any other binding, works with code and tools that expect the standard types, and stays consistent with the other binding classes being converted alongside it.

Today `HeadViewPopularBrandRecommendationViewBinding` implements `q1.a_2` and marks every field, return value and non-boolean parameter with `g.o0_2`, except the `parent` argument of the three-argument `inflate`, which uses `g.q0_2`. From usage, `o0_2` reads as non-null and `q0_2` as nullable. `bind` fetches children with `b_2.a(rootView, id)` using ids from `R.ViewIds`. The class wraps a `LinearLayout` root whose `llHomeHeadRootView` field is the root itself. It looks up `iv_home_head_menu`, then casts the root, then looks up `tv_home_head_menu` and `tv_home_head_menu_ad`. On the first missing id it breaks out of the `missingId` block.

The names `a_2`, `b_2`, `o0_2` and `q0_2` are unclear. Nothing at the call sites says what they promise. The `ViewIds` nested class on `R` is probably not where the build puts view ids, which normally live in `R.id`. Anything that expects a binding to be an `androidx.viewbinding.ViewBinding` can't treat this class as one. Lint and Kotlin callers also won't read the unclear annotations as nullability information. The sibling bindings (`HeadViewHaveSeenRecentlyViewBinding`, `ShareItemLayoutBinding`, `AdapterRankCarTestBinding`) share exactly the same pattern, so I'm converting them together.

I'll swap each piece for its standard counterpart. `ViewBinding` replaces `a_2`, and the `@Override` on `getRoot()` then binds to the real interface method. `ViewBindings.findChildViewById` replaces `b_2.a`. `@NonNull` and `@Nullable` replace `o0_2` and `q0_2`. `R.id.*` replaces `R.ViewIds.*`. I could keep the local types and just document them, or write a thin adapter between them and the AndroidX ones. Either way I'd keep a parallel vocabulary that no tooling understands, for no benefit. Using the library types directly is the smaller and clearer result. I'm leaving the control flow alone: the lookup order, the root cast between the first and second lookups, and the `missingId` break structure all stay.

There are edge cases I want to preserve. `inflate` still inflates with `attachToParent` false and only then calls `parent.addView(root)`. A null `parent` with `attachToParent` true still throws there, and `@Nullable` on `parent` doesn't change that. The cast of `rootView` to `LinearLayout` still happens only after `iv_home_head_menu` is found. A wrong root class therefore still surfaces as a `ClassCastException` before the two text views are checked. I still need to confirm that `b_2.a` searched descendants of the root the same way `findChildViewById` does. Otherwise a view could be found in one version and missed in the other.

Beyond this file, several things need to line up. The other binding classes get the same treatment. Any remaining `import com.pelnevik.mobile.R.ViewIds` lines go away, as one sibling already shows. The build has to provide the `androidx.viewbinding` and `androidx.annotation` dependencies, and every id used here has to exist under `R.id`. I still need to check both. Callers that referred to these bindings as `a_2` will probably need to refer to `ViewBinding` instead.

A test should inflate the layout through each `inflate` overload and assert the following:
- `bind` returns a binding with all four fields non-null.
- `llHomeHeadRootView` is the same object `getRoot()` returns.
- With a parent and `attachToParent` true, the root ends up as a child of that parent.

It should also bind a tree missing `tv_home_head_menu_ad` and check that binding fails rather than returning a partial object. Finally, it should bind a root that isn't a `LinearLayout` but does contain the image view, and check that this fails with a `ClassCastException`.